Login in the blockchain app sends no analytics today, so we cannot see how many users request an SMS verification code or finish logging in. Both steps should be reported to the Reaper tracker, in that order, and the behaviour should be covered by a test.

The login flow in LoginActivity asks the server for an SMS code and then submits it. On success it stores status, user_mobile and access_token in preferences. Nothing in that flow calls the Reaper SDK, so neither step produces a tracked event. I plan to call TrackerCore when the verification code request is sent, with action "get_verification_code", and again when login succeeds, with action "login". Other screens probably already use a shared tracking helper, and I should reuse it if there is one. The "login" event should fire only on success, so that failed attempts are not counted.

In LoginActivityTest, the test feeds in the mobile number and the SMS code, then taps login_submit. After that it should assert that the last two recorded events on TrackerCore.getInstance().events are exactly these actions, in order. For that, the test build of TrackerCore probably needs to record the events it is given. Checking only the last two entries with takeLast(2) keeps the test independent of any earlier events, such as one for the app or activity starting.